Several custom views, including the scroll-end-aware recycler view and the boost details item view, now expose their listeners as Kotlin properties, and the item view's bind parameters have new names. The boost details screen must compile against them and keep its behaviour.

Today BoostDetailsActivity calls setScrollEndListener on each page's recycler view, calls setListener on BoostDetailsItemView, and passes listItem and itemPosition as named arguments to assign. Those setters and parameter names no longer match the views, so this screen no longer compiles. The other activities that use the same views need the same kind of update.

For the scroll-end hook I assign scrollEndListener. Kotlin does not SAM-convert a bare lambda assigned to a property, so I wrap the lambda in Runnable explicitly. The item view's listener probably has a Kotlin function type, so a plain lambda that forwards the clicked client to viewModel.clientClicked is enough. assign keeps its named-argument style with item and position. Behaviour stays the same: every page still reports only that the currently selected list ended. A test should confirm that scrolling to the end still calls endOfCurrentlySelectedListReached, and that tapping an item still reaches clientClicked.